Opening a remote push notification goes wrong in two ways. If the payload's "url" has no leading slash, its first real character is dropped and the wrong screen opens. When several notifications share a request code, tapping one can deliver stale extras from an earlier notification. Each tap should open the page the server sent and carry that notification's own current data.

When the click map has a non-empty "url", the code builds the target as SystemState.URL_HOME plus url.substring(1). That always drops the first character. The comment even notes that this differs from the head-matching strip used just above. So "/a/b" works, but "a/b" turns into "/b" under URL_HOME, and URLUtils.parseUrl then returns the wrong urlId for the switch that starts with GROUP_TALK. I'll use ExtStringKt.subStringMatchHead(url, "/") here, the same helper-style strip as above. It removes the slash only when it is present. A single "/" should probably come out as URL_HOME itself. I still need to check how that helper treats an empty result.

For the PendingIntent, the request code is NotificationType.REMOTE.baseCode + requestCodeAndId. Intents that differ only in extras count as equal, so a reused code gets back the existing PendingIntent, and with only FLAG_IMMUTABLE its old extras stay. Adding FLAG_UPDATE_CURRENT replaces those extras with the new ones. Distinct codes per slot still keep notifications separate, and the comment needs updating to describe the replacement. Tests should show that both "/a/b" and "a/b" resolve to URL_HOME + "a/b". They should also show that posting twice with the same code leaves the newest extras in the intent.